The table helpers in this utility class still take and return the rcp library's old `RCPDataTable` and `RCPDataRow` types. The library's general types are now `DataTable` and `DataRow`, and the app keeps its own table view on top of them, so this class no longer lines up with either.

The helpers should accept any rcp `DataTable`, whether it comes straight from the decoder or is the app's own table. Appending rows, looking up a column's data type, and reading or testing column extended properties must keep working exactly as they do now, so existing screens and callers are unaffected.

Every public helper in `RCPDataTableUtils` is typed on `com.welritor.rcp.RCPDataTable`, and `addTable` holds each appended row as `com.welritor.rcp.RCPDataRow`. The rcp package now exposes `DataTable` and `DataRow` instead. The app's table and row classes in the network core package extend those two types, so the old imports probably no longer resolve. The sibling `RCPDataTableCellUtils` is moving to `DataTable` for the same reason, and this class needs the same treatment.

I could type the parameters on the app's own table class, but that would shut out plain tables handed back by the decoder. These helpers only use members that live on `DataTable`: `getRowCount`, `getValue`, `addRow`, `getDataType`, `getColumnIndex`, the column extended-property lookup, and the `columnNames` field. Widening to the base type therefore costs nothing, and callers that pass the app's subclass still compile. `isExistCol` reads `table.columnNames` directly from another package, so I still need to check that this field is reachable from here on `DataTable`.

The behaviour itself stays the same, and that includes the sharp edges. `addTable` returns silently when either table is null, and appends source rows after the destination's existing rows, writing values by column index. `getDataType` by name throws `NullPointerException` for an empty name and `IndexOutOfBoundsException` for an unknown one rather than returning null. The extended-property getter returns null when the table, column or key is absent. One subtlety: when the destination is the app's table, its `addRow` override creates a row in the added state (4). Holding that row as `DataRow` here is fine, and the state should carry through unchanged.

Beyond this file, the callers that pass tables into these helpers probably need their imports checked too. Tests should cover four things. First, `addTable` into a non-empty destination keeps the original rows and appends copies with matching values, and with the app's table as destination the new rows are its row type in state 4. Second, `getDataType` throws as described for empty and unknown names. Third, `isExistCol` matches exact names and returns false for a null table. Fourth, the extended-property lookups return null or false for missing columns and keys.